SearchSeminaryBuildingsViewModel, like the other ViewModels in the app, has an @Inject constructor but is not yet obtainable through Hilt's ViewModel factory. The app is moving to Hilt, so this ViewModel needs to be resolvable by Hilt along with its RegistrationRepository dependency.

SearchSeminaryBuildingsViewModel already has an @Inject constructor that takes a RegistrationRepository. But Hilt's default ViewModel factory only builds ViewModels that are marked with its ViewModel annotation. Without that mark, asking for it through Hilt's by viewModels() path will probably fail at runtime, or need whatever older factory setup the project has. The other ViewModels being migrated (WelcomeViewModel, PinViewModel, RecordListViewModel and the rest) get the same treatment. So for this file the fix is just the annotation and its import. I'm not writing a hand-made factory, since the constructor is already injectable.

Things that still need a look: the host Fragment must carry @AndroidEntryPoint. Any leftover ViewModel map-multibinding module or custom factory should probably be dropped. RegistrationRepository must be bound in a component that the ViewModel component can reach. A quick instrumented or Hilt test should confirm this ViewModel resolves and that its repository gets injected.